The importFromElement code in the config objects, including LinuxHiRequirementSystem, still casts results from XMLHelper.getChildElementByName to Element, though the list is already typed. These casts are noise and may raise redundant-cast warnings. They should be removed with no change in behaviour.

In LinuxHiRequirementSystem.importFromElement, the optional EnforcedHiRequirementArray and BaselineHiRequirementArray children are looked up with XMLHelper.getChildElementByName. Each is then passed to importFromElement as (Element)(v.get(0)). In the sibling classes, v is declared as ArrayList<Element>. The declaration of v in this method still needs a check to confirm it is typed the same way, but it probably is. If so, get(0) already returns Element and the cast does nothing. It looks like a leftover from raw-collection code.

The fix is to pass v.get(0) directly. The v.size() > 0 guards and the setOpt... calls stay exactly as they are. The same cleanup applies across the other config classes: the child-object loops, and the ObsoleteItem loops that assign Element e. If v were not generic, the change would not compile, so the compiler is the real check here. Behaviour is unchanged. Existing import tests for the enforced and baseline arrays, whether present or absent, should still pass without edits.